The CreateUserUseCaseImpl factory declares provider fields for the user, deep-link and local-storage repositories, but nothing ever sets them. So the DI graph has no way to build the factory or hand it its providers. It needs a way to be constructed with those three providers so the use case can be created.

The factory holds three provider fields: userRepositoryProvider, deepLinkRepositoryProvider and localStorageRepositoryProvider. Its get() reads them in user, deep-link, local-storage order to build CreateUserUseCaseImpl. As written, nothing assigns those fields, so any caller would get null providers. The component that wires this factory probably expects the usual Factory shape: a constructor taking the providers, plus a static create method. I'll add a constructor that assigns all three fields, and a static create(...) that forwards to it. Both take their parameters in the same user, deep-link, local-storage order that get() already uses, so argument order can't get crossed.

A create-only approach with a private constructor is an option, but a public constructor matches the convention other generated factories probably follow. The fields stay non-final because that is how they are already declared. I still need to check that the component code calling this factory passes the providers in this order. A test should build the factory with three stub providers and confirm that get() returns a use case wired to each matching repository.